Opening a facility from the Facilities list under More does nothing useful right now. The facility summary screen doesn't build, so the list can't link to it. Get the facility summary working again. Tapping a facility should open its summary, and the overview should show the facility's number and name with Summary and Slots tabs. Users need this to look at a facility's details and slots.

The overview fragment doesn't compile. Its @AndroidEntryPoint has no base argument, but the generated Hilt parent needs to know it sits on PermissionBaseFragment. The fragment reaches the attachment widget's view through a `view` property and calls setShowAddAttachment(false), but the widget probably exposes getView() and a showAddAttachment property instead. The fragment is also probably missing an override of the base class's abstract updateAnalyticsTracker(). I'll name the base in the annotation and switch to getView() and the property. The comment there says add-attachment is meant to stay off, so that behaviour doesn't change. updateAnalyticsTracker() gets an empty body because this overview has no analytics of its own.

Other files need the same kind of fix. The activity's response `when` doesn't cover ResponseWrapper.Loading. The tab adapter probably needs a MutableList for its tabs to match BaseTabAdapter. The list view holder's import of FacilitySummaryActivity was commented out until this built, and it can come back now. A Robolectric test should pin down the whole flow. Sign in, open More, pick the Facilities tab, and wait for "Meeting Room 3A" to show. Then tap that row, follow to FacilitySummaryActivity, and check that "#1", the name, and the Summary and Slots tabs all appear.